Refreshing the server list always reports success, even when the downloaded payload cannot be read and the old list is kept. Each refresh also builds a fresh Volley request queue. The refresh should count as successful only when new server data actually arrives, and it should reuse the app's shared request queue.

Today the refresh in ServersListActivityPro builds a new queue with Volley.newRequestQueue(activity) on every call. In the response callback it passes the body to handler.onDataReceived and then calls handler.onSuccess unconditionally. As I understand it, the handler keeps the old activity.serverData when it cannot read the payload. A bad response therefore still gets treated as a successful refresh. Creating a queue per request is also wasteful, and tests cannot reset it. RemoteConfig probably already keeps a shared queue, since AppTestBase clears RemoteConfig.requestQueue. I will use RemoteConfig.getRequestQueue() and drop the Volley import.

To detect failure, I will not change what ServerRefreshResultHandler returns. I will capture activity.serverData before the call and compare references afterwards. I compare references on purpose: any successful parse assigns a new string, even if its text is the same as before, while a failed parse leaves the same object in place. A test should pin down two cases: an unreadable response fires no success, and a valid response still does.